When GPS is off at startup, the splash screen asks the user to enable location and opens the location settings. After the user enables it and comes back, nothing happens and the app sits on the splash screen. Returning should redo the location check so startup continues.

Today ShowGpsDialog opens the location settings with a plain startActivity when the user taps OK. The splash screen's runnable checks isGpscheck. If GPS is off, it shows only the dialog and is never posted again, so routing waits on something that never happens. The calling activity has no signal that the user came back from settings. I'll switch to startActivityForResult with a public request code constant in CommonUtils, and document it on the dialog method. Each caller can then react in onActivityResult.

The settings screen probably returns no meaningful result code. So SplashScreen should ignore resultCode, match only the request code, and run the same runnable again. If GPS is still off, the dialog simply appears again. Other callers of ShowGpsDialog probably just receive a result they ignore, but that still needs a look. A test should leave settings with GPS on and check that routing proceeds, then leave with GPS still off and check that the dialog reappears.